The value classes in the player UI, such as NowPlayingUi, check their parameters and compare fields through calls to `u3.j_2.f` and `u3.j_2.a`. Those names say nothing about what the calls do. The null checks and field comparisons should read clearly, using the standard Kotlin runtime helpers consistently across the codebase.

NowPlayingUi calls `u3.j_2.f(label, "label")` in its constructor, and equals compares labels with `u3.j_2.a`. From the call sites, `f` is a null-parameter check and `a` is a null-tolerant equality test, but the name `j_2` is unclear. The same pair of calls appears in many value classes: Failed, Unavailable, Playable, PhaseUi, CounterUi, ReadyAsset and the connection states. I want every one of those to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly.

I could wrap these in a local helper, but that would only be another indirection. The Kotlin intrinsics are the standard runtime entry points and keep the same argument shape, so behaviour stays the same. In NowPlayingUi only `label` is checked, and `isDucked` is compared with `==`. Comments that mention the old name, in ConnectedState and FailedState, need updating too. FailedState deliberately skips the check. `u3.j_2` may still have other callers, so that needs a look before it can go. A test should pin down that a null label still throws in the constructor, and that equal labels with equal `isDucked` give equal objects while a differing flag gives unequal ones.